Contact and attribute-set tables, and data extensions found through the REST schema, cannot be queried or upserted like the other REST tables. The table registry has no endpoints for them, and a contact or attribute-set name is not recognised as a known table kind. Users need to select from these tables, and upsert attribute-set rows, through the same REST paths the other tables use.

Today the endpoint table maps each TableType to its paths. It has entries up to the transactional messages, but none for contacts or data extensions. findTableType only matches a type's fixed tableName, ignoring case. Contact and attribute-set tables get their names at runtime, so none of them resolves and they fall through as unknown. I'll register CONTACTS with the attribute search path and put an UPSERT path of contacts/v1/contacts straight into its endpoint map. I'll also register DATA_EXTENSION with the rowset path keyed by {CustomerKey}, which DataExtensionQueryBuilder fills in. In findTableType I'll check ContactNameUtils.isAttributeSetOrContact first, so any such name maps to CONTACTS before the name loop runs. I'd rather do that than give CONTACTS a fixed tableName, because the names vary per account.

I need to confirm that add does not already create an UPSERT slot, and that ENDPOINTS.get(CONTACTS) is non-null right after add. The change also has to line up with QueryFactory, which routes these names to the contact and data-extension builders, and with DynamicTables, which emits the upsert script only for attribute sets. Tests should pin that a contact or attribute-set name resolves to CONTACTS, that an unrelated name still returns null, and that the CONTACTS UPSERT path is contacts/v1/contacts.